The network part of the report (Sections 7.1–7.4: links, IP, UDP, TCP) has nothing to say today. The stats snapshot has no place to record what the import found in those sections. Each section should list per-link error counters and state the specific problems observed, such as dropped fragments, UDP drops, checksum errors or high TCP retransmission. When nothing was found, it should say so plainly.

Right now StatsSnapshot keeps only the has*Stats presence flags, the network series lists, and a generic HashMap called entriesByKey. None of that records a finding, so a report writer cannot tell whether link errors or a high retransmission rate were seen. I'm adding one plain boolean per finding, plus section-level flags (linkErrors, ipErrors, udpErrors), the last two for the "no problems" line. They are package-visible fields that start false and are raised by the import. I considered a map from finding name to Boolean, but it invites misspelled keys. The report writers also combine findings themselves, for example fragments dropped OR the route warning, and high retransmission only when critical is not also set. Separate flags keep those combinations readable.

I'm also renaming entriesByKey to links, since the report walks it as link name to NetLinkStats. Every other reference to the old name still needs a look and an update. The importer must raise each section flag whenever it raises a detailed flag in that section, or the report could print a finding and a "none" line together. A test should check that a fresh snapshot has every finding false and an empty links map. It should also check that importing data with known errors raises exactly the expected flags.